Several wallpaper activities, SmileysActivity among them, keep their Pixabay results adapter in a field called `adapter2`. They also have a separate `adapter`. The name says nothing about what the field holds and reads like a leftover. Give the field a descriptive name that makes clear it is the Pixabay adapter, and use that name in every activity so they stay consistent. Behaviour should not change.

In SmileysActivity the field `adapter2` holds the WallpaperAdapterPixabay. The completion callback in loadOnlineData creates it and sets it on wallpaper_recy. The paging callback in the scroll path only calls notifyDataSetChanged on it. The comment there notes that this path depends on the first load having finished. The `adapter` field next to it is a LoveImagesAdapter, so "2" tells a reader nothing about which source it serves. LoveImagesActivity, LatestCollectionActivity and TeddyActivity repeat the same pattern with the same name. I'll rename the field to `pixabayAdapter` in all four so they read the same.

This is a pure rename of a private field. Nothing outside each class can refer to it. The only risk is missing a use, which the compiler would catch. It also matters in comments, which the compiler would not. The paging comment in SmileysActivity mentions the old name, and so does the one in LoveImagesActivity, so both need updating. The possible null dereference when paging before the first load completes stays exactly as it is. This change does not touch it. No new test is needed. The existing build and any current adapter and paging checks should behave the same after the rename.